The IronSource interstitial flow reports to callers through callback names that differ from the AdMob interstitial and app-open listeners. "Not allowed" and "show failed" on one side mean the same as "ad not shown" and "ad failed to show" on the other. Screens that handle both networks have to translate between these names. I want one naming style across the ad callbacks, built on the onAd… form. The timing gate's debug log calls should also go through Timber's ordinary debug call, not the unclear Timber.Forest.a form.

Today showInterstitialIfAllowed reads the interval from the remote config key "ads_iron_interstitial_show_after_times". It first requires the stored AdMob interstitial time (default 30000) plus that interval to be earlier than now. Only then does it take the absolute difference from the stored IronSource time and require that difference to be at least the interval. If both checks pass, it stores the caller as currentCallback. It shows the ad if IronSource reports it ready. Otherwise it fires onShowFailed and starts a new load. If a check fails, it fires onNotAllowed and stores no callback.

The problem is naming, not behaviour. The AdMob interstitial listener is gaining onAdNotShown for "too soon or none loaded", and the app-open listener is moving to the same name. So I'm renaming the IronSource callback to onAdLoaded, onAdLoadFailed, onAdNotShown, onAdShowFailed, onAdClicked and onAdClosed. I'm not keeping the old names with a wrapper that maps them. A wrapper would leave two vocabularies in the codebase, and every screen would still see the IronSource-specific names. The gating, the abs guard against a stored time set in the future, and the set-before-show order of currentCallback all stay exactly as they are. I'm also switching the two log calls to Timber.d.

The rename reaches past this file. IronSourceListener has to call the new names for ready, load failed, show failed, clicked and closed, and its comment about clearing after close needs the new name too. Every screen that implements the callback probably needs updating, and I still need to check each one. A test should pin down three paths. When the interval has not passed since the last AdMob or IronSource interstitial, only onAdNotShown fires. When the gate passes but no ad is ready, onAdShowFailed fires once and a load starts. When the stored IronSource time lies in the future, the absolute difference is what gets compared with the interval.